If the progress dialog is dismissed right after being started, it can still pop up and stay on screen spinning. The show runs later on the UI thread and lands after the dismiss. A dismiss issued before the show has run should keep the dialog hidden.

Right now `run()` posts a Runnable through `activity.runOnUiThread` that calls `dialog.show()` and `progressWheel.spin()` whenever `dialog` is non-null. `dismiss()` only acts on a dialog that `isShowing()`. If `dismiss()` runs before the posted Runnable, it sees a dialog that is not showing and does nothing. The queued show then fires, and the dialog stays up with nothing left to close it. I don't want to cancel the posted Runnable through a handler. A volatile `dismissed` flag is simpler. `dismiss()` sets it first, and the Runnable checks it before showing.

`run()` resets the flag before posting so the same object can be shown again. That means a dismiss arriving between the reset and the post is still honoured. A stale dismiss from an earlier cycle is wiped. The existing `isShowing` check still keeps repeated dismisses harmless. A test should call `start()` and then `dismiss()` before the UI queue drains, and assert the dialog never shows. A second test should assert that a later `start()` does show it.